The binding implementation classes for the app's screens and list items carry a block of empty overrides plus root-tag handling that does nothing useful for these layouts. Trim each one down to its constructor so the classes stay minimal and consistent.

Today each Impl class, such as FragmentFirstBindingImpl, passes its views to super and then clears and re-registers the root tag with root.setTag(null) and setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one is empty or returns false. No layout here uses variables or observable fields, so these bodies carry no behaviour. I am dropping all of it and keeping only the super call, across the whole family of binding classes. That is simpler than keeping the stubs in some classes and not others.

Two points still need a look. First, whether the base binding types already supply these five methods; if any are abstract there, the Impl classes will not compile. Second, whether anything finds a binding from its root view. Without setRootTag, that lookup probably fails. A test should pin down that each screen still inflates, that the typed view fields such as the ViewPager2 and RecyclerViews are non-null, and that the root-to-binding lookup behaves as expected.